Ref-cursor output parameters in the pick-list call, and in many other server classes, are registered with the bare number -10, explained only by a nearby comment. The cursor type should be expressed in a named, readable way that stays correct without comments, consistently across the codebase.

In NGOGetPickList, the callable statement registers parameter 10 as an out parameter of type -10. The comment above it says this is the Oracle cursor type. The value works, but it is a magic number. Its meaning depends on a comment that can drift or get lost, and a careless edit could swap it for some other integer without anyone noticing. The same literal appears in many sibling classes, such as NGOGetPickListFieldsList, NGOUserSQL and NGOChangeFolderProperty. I want to fix them all in one sweep so the code stays consistent.

I'll use oracle.jdbc.OracleTypes.CURSOR. That is the driver's own named constant, and the existing comments already equate it with -10. I'd avoid a home-grown constant, because it would only restate the number. Writing it fully qualified means no import is needed, and once the name says "cursor" the explanatory comment can go. Behaviour should be identical. This does tie compilation to the Oracle driver being on the classpath, so the build setup probably needs a check. A test should confirm that parameter 10 still comes back as a ResultSet after execute.